The TrainingsDialog toolbars, along with labels and buttons in other Swing forms, set orientation, alignment and text position with bare integers such as setOrientation(1). A reader cannot tell what 1 means without the Swing sources. These values should be written as the named Swing constants so their intent is obvious, with no change to how anything looks.

In TrainingsDialog, the toolbars tb_tools, TB_zeichnen and tb_pic each call setOrientation(1). In Swing, 1 is SwingConstants.VERTICAL, so all three toolbars are laid out vertically. The behaviour is correct but the literal hides that. The same pattern turns up in other dialogs. They use 0 for CENTER, 3 for BOTTOM, 4 for RIGHT and 10 for LEADING in alignment and text-position calls. One comment even has to explain that "0 is CENTER". Writing SwingConstants.VERTICAL makes the toolbar setup read plainly, and the value is identical.

I could use JToolBar.VERTICAL, since JToolBar implements SwingConstants, but the other files go through SwingConstants directly. For consistency I'll do the same here. That needs an import of javax.swing.SwingConstants unless this file already has one, which I still need to check. Each replacement has to be exactly equal to the old literal, so no layout changes. Before swapping any remaining literal I'll check which property it sets, because the same number means different things for alignment and orientation. There's no behaviour to test beyond the code compiling and the toolbars still rendering vertically.